When the padding is exactly half the image width or height, the blur transform produces a zero-size crop and fails. Separately, blurred images with different scale, radius or padding settings share one disk cache entry, so the wrong blurred result is served. Both should behave correctly.

In BlurTransformation, the crop width is the bitmap width minus twice mPadding. It only falls back to the full width from offset 0 when that value is negative. A bitmap of width 80 with padding 40 gives a width of exactly 0, which slips past the `< 0` check. A zero-sized crop is probably invalid for bitmap creation, so that case fails. The height check has the same flaw. The fix is to treat any non-positive width or height as "keep full size", and to update the comment to match.

updateDiskCacheKey hashes only ID_BYTES. Two transformations with different mScale, mRadius or mPadding therefore collide in the disk cache. I'll also feed those three values into the digest, using the CHARSET already used for the ID. The url stays out, because the source model is already part of the key. equals/hashCode probably need the same fields and still need a look. Tests should pin down that padding equal to half a dimension yields the full-size crop, and that differing radius, scale or padding produce different cache keys.